Resource lookups for colours and dimensions go through a helper in the loose `unnamed` package. In this dialog and many other screens, the lookups should instead go through the common utilities module, so there is one shared place for resource access. Behaviour must stay the same: same corner radii, same text colours.

Today `CommonListMoreDialog` imports `unnamed.ResourceUtils`. It uses `getDimensionPixelSize(R.dimen.spacing_14)` for both the top-left and top-right corner radii. In the report item's `convert` it uses `getColor(item.getColorRes())`, which turns a colour resource id into a colour value at bind time. I want every such call to go through `com.cyvaza.xuecheng.common.utils.AppUtils`, which is meant to expose the same `getColor`, `getDimensionPixelSize` and `getDimen` entry points. So the edit is just an import swap plus a rename at each call site, with the arguments left as they are. I'm not adding a wrapper or changing the `ResourceUtils` class itself, because the aim is for callers to depend on the common module.

The same swap has to go through every other caller: `ChoiceBankDialog`, `StudyReportActivity`, `TabStudyFragment`, the coupon, refund and expense binders, and the rest. For files in the `unnamed` package there is no import to remove, so I only add the `AppUtils` import. I should check that `AppUtils` returns the same units as the old helper, especially that `getDimen` returns a pixel int where the code sets `topMargin` and scroll offsets. A test should confirm that the dialog's radii and the item text colours resolve to the same values as before.